The white list screen tells header rows from member rows by comparing `WhiteListItem.type` against the bare numbers 0 and 1. These magic numbers are scattered through the activity and through the separate click listener. Comments have to explain what "type 1" means, and a mistyped value would compile without complaint. The row kinds should be named so that every place reading or setting the type says plainly whether it means a header or a member row. Behaviour should stay exactly as it is now.

Right now `WhiteListActivity` builds its list by tagging each member row with `type = 1` and each section header with `type = 0`. Three places depend on the value 1: the click handler that toggles `selected`, the loop that collects uids from selected rows, and `WhiteListItemClickListener`. The comments there explain that only "type 1" rows can be toggled and that the type check has to come before `item.userInfo` is read, because headers have no userInfo. The meaning of the number lives only in those comments.

I'll give `WhiteListItem` two named constants, `TYPE_HEADER` and `TYPE_ITEM`, and use them everywhere the literals appear now. That covers both section-building blocks, the member construction from the JSON array, the activity's click handler, the uid collection loop and the external click listener. I'm keeping the values at 0 and 1 rather than switching to an enum. The adapter probably uses `type` as a view type, for example through `getItemViewType`, and that needs small integers starting at 0. That adapter code still needs a look to make sure it doesn't compare against literals of its own.

Behaviour shouldn't change. The check `item.type == WhiteListItem.TYPE_ITEM && item.selected` keeps the same short-circuit order, so headers are still never dereferenced. A test should check three things: tapping a header leaves selection unchanged, tapping a member toggles it, and members whose uid came in through `uidArray` start out selected and appear in the collected uid list, with no header contributing an entry.